Some local variable names in the family manager are hard to read. In the family-info refresh, the array of ids is called as if it held one id, and the two lists are named `familyIdSing` and `mFamilyAllInfoListNoSort`. The second looks like a member field even though it is a local. In the code that builds a module's extend JSON, the object is just `jsonObject3`. I'd like names that say what each value holds. Readers then won't misread the sort-and-match logic or mistake locals for fields. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on across the project.

In `requestFamilyInfo`, the code first builds a `String[]` from `mBlFamilyIdList` and passes it to `BLFamily.queryAllFamilyInfos`. On a non-null result with status 0, it copies `result.getAllInfos()` into a local list. It then walks that list and sets `mFamilyId` to the last family whose creator matches the current user id. Next it collects each entry's family id into a second list, sorts that list with `Collections.sort`, and rebuilds `mFamilyAllInfoList`. It does this by scanning the copied list once for each sorted id and adding every entry that matches. The logic works, but the names work against it. `familyId` holds many ids. `familyIdSing` says nothing useful. `mFamilyAllInfoListNoSort` carries the `m` member prefix even though it is a method local, so it sits next to the real field `mFamilyAllInfoList` and looks like its sibling.

So the need here is readability only, and I mean to keep the control flow exactly as it is. I'll rename the array to `familyIds`, the id list to `sortedFamilyIds`, and the copied result list to `unsortedInfos`. These names tell the reader which collection supplies the order and which supplies the objects being matched. Dropping the `m` prefix also makes it plain that only `mFamilyAllInfoList` and `mFamilyId` outlive the call. `sortedFamilyIds` only becomes sorted after `Collections.sort` runs. I still think the name is right, because the list exists to be sorted, and the fill loop sits directly above the sort call.

I could also swap the nested loop for a comparator-based sort on the info objects. The existing comment already notes that ordering goes through sorted id strings rather than a comparator. That rewrite would change behaviour in at least one case, where the same id shows up more than once in the result. Any such change needs its own discussion and its own test. Mixing it into a rename would make both harder to review, so I'm leaving the algorithm alone.

The second spot is where a module's extend field gets built: a `JSONObject` holding `"Tips"` set to `"1"`, serialised to a string and passed to `moduleInfo.setExtend`. `jsonObject3` is a leftover name and means nothing. `extendJson` ties the object to the field it feeds. The serialised output stays the same.

All of these are method locals, so nothing outside the methods can refer to them, and no callers need updating. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, nothing else in `requestFamilyInfo` should already be called `familyIds`, and no field should be named `extendJson`. Other classes are getting the same kind of cleanup, for example the misspelled task class and the resource-download list in the SDK utilities. Those are separate edits and don't touch this file.

A rename needs no new tests, but the existing behaviour is worth pinning down if it isn't already. Given a successful result with families in unsorted id order, `mFamilyAllInfoList` should come out ordered by id string. `mFamilyId` should be the last family in server order whose creator is the current user. A null result or a non-zero status should leave `mFamilyAllInfoList` untouched. The extend string passed to `setExtend` should still serialise to a JSON object with `Tips` equal to `"1"`.